In StartDriver, tap and drag each work out a view's centre in its window with the same block of code, copied line for line. Any later fix to how a touch point is found would have to be made twice and could drift between them. I want that calculation written once and shared by both, with taps and drags landing exactly where they do today.

Today tap and drag each allocate an int[2], call getLocationInWindow on the view, and add half of getWidth and getHeight to get x and y. Both then dispatch synthetic MotionEvents to the root view at that point. tap also checks that getWidth is greater than zero before it sends ACTION_DOWN and ACTION_UP. drag sends ACTION_DOWN and then moves in ten steps. The centre maths is identical in both, so I will move it into one private static helper that returns a float pair, x then y. It can be static because it only reads the view and touches no driver state. A small Point-like type or a PointF would also work, but a plain float[] keeps this class free of new dependencies and is enough for a private helper.

Behaviour must not change. The helper still uses the 2f divisor, so odd widths still give a centre on a half pixel. The zero-width guard in tap stays where it is, because it belongs to tapping and not to finding a centre. No other code needs to change. A test, if the driver is testable, should check that a tap on a laid-out button still triggers its click, and that a drag still starts from the view's centre.